Many fields and accessors on the session state object have names that don't match what they hold. The view URL is stored as a "device name". Banner data is called "channel info", and program details are called "power state". The keyboard holder's `isReady`/`getSearchText` actually return its visibility flag and text. The second-TV dispatch method and the socket client in the operation handler are misnamed in the same way. Anyone reading the handlers or presenters is misled about what is being stored and checked. I want every name to describe its contents, with no change in behaviour.

The session state class holds volatile fields for almost everything parsed from the TV, and most of them are named for something else. `deviceName` holds the rewritten clone or external-source view URL. `sessionInfo` is a `TargetLocation`. `connectionType` is a `CurrentMode`. `supportedFeatures` is an `EnumSet<ChannelType>`. `locationInfo` is an `MbrDeviceList` and `antennaInfo` is a `SourceList`. `mediaInfo` and `inputState` are both `ChannelList`s. `streamInfo` is an `ExternalSource`. `serviceStatus`, `channelInfo`, `powerState` and `sourceInfo` hold DTV, banner, program-detail and available-action data. `tunerInfo` is a `Channel`, `deviceInfo` an `AntennaState`, `connection` the last `ResultMessage`, and `listeners` a list of record channels. `getChannelList` already exists but returns `inputState`, which shows how far the names have drifted.

The harm is real. In the operation handler, the banner path calls `reset()` when `getDeviceName()` is null, and a comment has to explain that the "device name" is really the view URL. The nested holder behind `getStateHolder()` has `isReady()` returning `visible` and `getSearchText()` returning `text`. The remote-control presenter therefore reads as if it checks readiness before sending `KEY_EXIT`, when it actually checks keyboard visibility. The handler's `SocketClient` field is called `eventSink`, yet it only supplies the remote address for rewriting view URLs. Its `dispatchSecondTvOperation` already logs itself as "handleSecondTvOperation".

I will rename each field to its type or role and rename its getter and setter to match. That gives `viewUrl`, `targetLocation`, `currentMode`, `supportedChannelTypes`, `mbrDeviceList`, `tvSourceList`, `currentChListType`, `currentExternalSource`, `dtvInformation`, `bannerInformation`, `detailProgramInformation`, `availableActions`, `channelList`, `channelInformation`, `antennaState`, `lastResult` and `recordChannels`. On the holder, the accessors become `isVisible` and `getText`. In the handler, the field becomes `socketClient` and the method becomes `handleSecondTvOperation`, in line with the other `handle…Operation` methods the event service calls.

I could add javadoc to the old names or keep them as deprecated delegates. Documentation alone leaves every call site reading wrongly, and the holder's accessors are plainly inaccurate rather than just vague. The callers are probably all inside this app, so aliases would only keep two vocabularies alive. I'll still check for reflection or serialization that might depend on the old names.

Behaviour must stay identical, and this is purely a renaming. `setCurrentExternalSource` still sets `started` alongside the field, and its javadoc and inline comment only pick up the new name. The notes about the record-channel list not being copied and the channel-type set being returned directly carry over unchanged. Volatility and the non-volatile `lastResult` stay as they are.

Every caller has to follow. In the operation handler, that means the banner path, START_CLONE_VIEW, the external-source path, `rewriteIpAddress`, and the constructor parameter and its doc comment. In the event service, it means the dispatch call and the `setLastResult` call that runs for every parsed result. The remote-control presenter uses the holder in the clear-input button, `onResume`, `onBackPressed` and SYNC_KEYBOARD, and the keyboard fragment uses it in its SyncKeyboard branch. The existing second-TV test should then pin down three things through the new names: after START_CLONE_VIEW the view URL ends with "/view/clone", after STOP_VIEW it is null, and a NOTOK SetMainTVSource reply sent through `handleSecondTvOperation` still yields SET_TV_SOURCE_FAILED.